Dragging inside nested `<scroll-view>`s goes wrong in two ways. When an inner scroll-view sits inside an outer one, the outer view can steal the gesture once the finger moves past the touch slop, even though the inner view is already scrolling it through nested scrolling. Dragging also jitters while the view itself is moving under the finger, whether it is being pulled down for refresh or carried along by a scrolling parent. Fling velocities come out wrong for the same reason. Drags should follow the finger steadily, and an inner scroll-view should keep the gesture it started.

Today `InputView` records `downX`/`downY` and `lastX`/`lastY` from `ev.x`/`ev.y` and computes each step's `dx`/`dy` against them. Those coordinates are relative to the view itself. In `onInterceptTouchEvent`, any `ACTION_MOVE` that passes the slop sets `isTrackingTouch` and asks the parent not to intercept. Nothing checks whether a child is already scrolling with this view as its nested-scroll parent. The velocity tracker is fed the events as they arrive, in the same local coordinates.

That setup has two causes for the symptoms. First, view-local coordinates are only stable while the view stays put. When a refresh pull translates the container, or an outer scroll-view scrolls the inner one, the view shifts between events. Part of the finger's motion then disappears from `ev.y`, or gets doubled, so deltas and the velocity computed from them are wrong. Second, the outer view intercepts unconditionally once the slop is crossed. So a nested child that is already scrolling and feeding this view through nested scrolling can have its gesture taken over.

I'll switch every stored and compared coordinate to `rawX`/`rawY`, which stay tied to the screen no matter how the view moves. That covers the down point, the last point, `passesSlop` and the move deltas. I could instead correct local coordinates by the view's current offset, but the view can move for several reasons, and screen coordinates remove the whole class of problem at once. The velocity tracker reads `getX`/`getY`, so it needs raw positions too. I'll feed it a copy of each event, obtained and relocated to the raw point, then recycle it. Mutating the real event would corrupt what children receive. For interception, I'll only claim the drag when `nestedScrollAxes` is 0, meaning no descendant is currently nested-scrolling with this view.

There are edge cases. `rawX`/`rawY` describe the first pointer only, which matches the single-pointer tracking here. `setLocation` on the copy shifts its historical samples by the same offset, so those stay consistent. A child that scrolls without nested scrolling is still intercepted as before. Separately, the refresher wrapper needs to keep the frame the page assigns. `RefreshLayout` should remember its frame and measure to it, and `ScrollRefresherHost` should adopt the container's existing layout size. Otherwise a pulled view is still measured inconsistently.

Tests should drive slow stepped drags through the activity. One case drags an inner scroll-view inside an outer one and checks that the inner view scrolls while the outer offset does not change. Another checks that a refresh pull tracks the finger distance without jumps. A third checks that a fling after a drag on a moving view gets a velocity in the direction of the drag.